The disease detail screen has two problems. Its page is built wrong. The header does not open the document. The footer is added after the name block and again after the description, so the description sits after a closing footer and the closing markup repeats. Also, tapping the bookmark action when the screen was opened without a record (no extras, or an id that matches nothing) crashes the app. That tap should simply do nothing.

When a record loads, the page text goes into a StringBuilder that starts out empty. The name block (local name with English in parentheses, or English alone) appends `footer` right after its closing div. The description block appends `footer` again after its own div. So when both exist, the footer appears twice, and the description follows a closed document. The `header` value is probably meant to open the page, so I'll seed the builder with `header`. I'll drop the per-block footer appends and add `footer` once after both blocks. This also gives a well-formed page (header plus footer) when neither the name nor the description is present.

In `onOptionsItemSelected`, the `action_save` branch calls `getIntent().getExtras().getInt("data")`, fetches the record again, and then calls `isSaved()`. With no extras, `getExtras()` returns null. With an unknown id, `findFirst()` returns null. Either way the branch throws. The `acheInfo` field is probably already null in both cases after setup, so I'll require `acheInfo != null` in the branch condition rather than add null checks after the lookup. The pill screen has the same save branch and gets the same guard. A test should start the disease screen with `data` set to an id that doesn't exist, and also with an empty intent. It should click the save item and assert that no toast appears and nothing throws.